The paged-list builders (ZenretiaPagedListBuilder, PagedDataProviderListBuilder, DecoratorListBuilder) now take an item-type parameter. Configuration classes such as DefaultSpeciesPagedListConfig still refer to them as raw, untyped builders and no longer compile. They need to state the item type they build, BindableViewModel, so the species list and the other paged lists build again.

DefaultSpeciesPagedListConfig implements Function1 over a bare ZenretiaPagedListBuilder. Its helper invoke(data) takes a bare PagedDataProviderListBuilder. It registers DefaultPagedProvider(viewModel) and adds the location-based provider only when viewModel.location is non-null. Now that the builders are generic, these raw references are errors. I could use a star projection or a new type parameter on the config class. But the providers here produce BindableViewModel items, and callers pass the config where a builder of BindableViewModel is expected, so the concrete argument is the simplest and keeps the types exact. BindableViewModel is already imported from com.zenretia.app.presentation.base.adapter, so no new import is needed in this file.

The same edit reaches every config-style class across the app: the search, following-anglers, group-members and hookedtv configs. Some use the modularization library's BindableViewModel and others the app's own, so each file needs the import matching its builder package. Behaviour should not change, so compiling is the main check. An existing species-list test should still see the location provider appear only when a location is set.